ScreenStatusLambda, which handles the changeScreenStatus action on the home screen, still depends on an older home view model and on state and lazy-holder types with unclear names. The rest of the home screen now works with Compose's MutableState, the standard ViewModelLazy holder, and the view model in ai.generator. The lambda should fit that setup, so the fragment can build it with the objects it already holds and the lambda reads remote readiness from the view model the screen actually uses. Behaviour must not change: when the remote side is not ready, a status change is only recorded as pending.

Right now ScreenStatusLambda keeps three fields typed with opaque names: viewModel is an androidx.lifecycle.x0_2, and pendingState and screenStatusState are Y.Y_2. Every branch of invoke, cases 0 through 4 plus default, starts with the same gate. It calls viewModel.getValue(), casts the result to viewmodel.HomeViewModel, reads the public remoteReadyFlow field, and takes that flow's current value as a Boolean. If the value is false, it sets pendingState to TRUE and returns Unit. Only a ready model goes on to touch screenStatusState. Per the comments, kind 0 and default select SIGN_IN and kind 2 selects SIGN_UP.

The problem is that the neighbouring code no longer speaks these types. The home fragment is now written with real Compose and lifecycle types and imports ai.generator.HomeViewModel2. SongGenerationCallback and ProfileActionLambda in the same package already take ViewModelLazy and cast to HomeViewModel2, and SongGenerationCallback also takes MutableState. Because this lambda still expects x0_2 and Y_2 and casts to the old HomeViewModel, the fragment cannot hand it the holder and state objects it creates. Even with a matching holder type, the cast at click time would fail, because the lazy would yield the new view model and not the old one.

The fix is to retype the lambda instead of adapting around it. The fields and the constructor take androidx.lifecycle.ViewModelLazy and androidx.compose.runtime.MutableState. The readiness check casts to ai.generator.HomeViewModel2 and reads the flow through isRemoteReadyFlow(), because that view model exposes readiness through a getter and not a field. I could add a bridge that wraps the new view model in the old type, but that keeps a dead dependency alive just to satisfy one class. The sibling lambdas have already moved to the real types, so this should match them. I will write the types fully qualified, as the field declarations already are, and drop the viewmodel.HomeViewModel import, which nothing else here uses.

The control flow stays exactly as it is. The gate is checked at invoke time rather than at construction, because the class doc relies on reading the holder on every click. The Boolean unboxing of the flow value stays as it is. The per-kind outcomes after the gate are untouched, so kinds above 4 still fall into default and select SIGN_IN. I will also rename remoteReadyFlow to isRemoteReadyFlow in the case-0 comment so the documentation matches the accessor.

Outside this file, the constructor signature changes, so every call site has to pass a ViewModelLazy and two MutableState values. The home fragment probably does this already given its imports, but I still need to check each use of ScreenStatusLambda. I also need to confirm that HomeViewModel2 has isRemoteReadyFlow() returning something with getValue(), and that the lazy registered for the home screen really produces a HomeViewModel2. Otherwise the cast fails on the first click.

A test should build the lambda with a fake ViewModelLazy whose view model reports not ready, and then check two things for each kind: pendingState becomes TRUE and screenStatusState is left alone. With readiness true, it should check that kind 0 and an out-of-range kind like 5 set SIGN_IN and kind 2 sets SIGN_UP. A further case should flip readiness between construction and invoke and confirm the lambda follows the value at click time.